On the nearby-passenger list, a pull-to-refresh or a sort change made while an earlier request is still in flight is silently ignored. The user then sees stale or wrongly ordered results, and the refresh spinner may stop without anything having reloaded. A first-page request should always go through and its results should win. Responses from older requests must not overwrite the list, show errors, or mess up the loading state. Load-more calls should still be dropped while a load is running.

Right now the request method returns early whenever `loading` is true. `loading` is cleared only in `finishLoading`, which runs from `onFinish`, so only one request can run at a time, and a page-1 request made while another is in flight just disappears. I want page 1 to bypass that guard. Once it does, two requests can overlap, and the older one's `onCCSuccess`, `onFailed` and `onFinish` would still fire. It would append or replace data, show the load-failed state, and clear `loading` while the newer request is still running. Cancelling the old subscription might work, but I'm not sure the `BaseBizSubscriber`/`bind(this)` setup exposes cancellation, and callbacks could still arrive. So I'll add a `requestSeq` counter instead. Each call captures its own number, and only the latest one may handle results, show failures or call `finishLoading`.

A stale `onFinish` still has to clean up its own UI. If it was a refresh, it stops the spinner. Otherwise it calls `adapter.loadMoreComplete()` so the footer doesn't get stuck. Stopping the spinner could hide the indicator of a newer refresh that is still running, which is a little awkward but acceptable. Load-more keeps being dropped while anything is loading. A test should fire a load-more, then a refresh before it returns, deliver the responses out of order, and check that only the refresh result is shown and `loading` clears only after it finishes.